The promotional share image built for each promote item sometimes shows the loading placeholder instead of the real picture. The saved or shared card should always contain the actual promote image for that position, since a card showing a placeholder is useless to users.

Right now the view is inflated from R.layout.adapter, and promote_img is filled with ImageLoader's displayImage using the URL at the given position. displayImage is asynchronous. It sets the placeholder from options right away and swaps in the real bitmap later. According to the existing flow, the card is then drawn into a bitmap that gets saved or shared. That rendering happens before the download finishes, so the captured image holds the placeholder.

The fix I have in mind is to use loadImageSync with the same URL and options and put the result into promote_img with setImageBitmap. That way the bitmap is in place before the card is drawn. I'm going this way instead of adding a loading listener because a callback would mean restructuring the whole drawing step.

There are costs and edge cases. loadImageSync blocks, so I still need to check which thread this method runs on. On the main thread it could freeze the UI or fail. It can also return null if the load fails, which would leave the image empty. A test should confirm that the rendered card contains the real picture, not the placeholder.